The collection tab fragment no longer compiles against the shared view model and UI APIs. The parcels-collected total can now be null, and the multi-mailroom check is no longer a function call. The tab should still build and show a sensible count, and the header should still open the right history screen.

Right now the collection tab collects parcelsCollectedState and passes each total straight into generateCenterSpannableText. That only works while the total is a non-null number. The state probably now emits a nullable value, most likely null before anything has loaded. The header click listener calls viewModel.isMultiMailroomEnabled() as a function. In the arrival tab, the same check is now read as a property. So this fragment has to follow, or it won't compile.

For the null total, I'll show 0 with a local fallback instead of changing generateCenterSpannableText to accept null, because the helper's other callers still need a look. Showing zero before the first value arrives seems acceptable. The branch logic stays the same: without multi-mailroom the header opens OfflineHistoryActivity, otherwise it dispatches OpenPendingParcelsHistory. A test should check that a null total renders as the zero stat, and that the header routes correctly in both multi-mailroom states.